When a marketer (seller) user hits retry on the claim screen, the retry always reloads the regular user profile instead of the seller profile they were viewing. Retry should reload whichever profile the screen last loaded, so marketers get their own data back.

Right now `refreshState()` in `ClaimViewModel` calls `checkToken()` and then always calls `getProfile()`. That goes through `cacheProfileUseCase` and fills `profileData`. The seller path is `getBazaryabProfile()`, which goes through `cacheMarketerProfileUseCase` and fills `sellerProfileData`. Retry knows nothing about that path. So a marketer who retries gets the regular profile loaded. The comment on `refreshState` says the profile reloads the page, which means the seller page is probably never refreshed, and the wrong LiveData may fire instead.

The simplest fix is a private flag in the view model, set at the start of each loader: false in `getProfile()`, true in `getBazaryabProfile()`. `refreshState` then branches on it. Another option is to pass the profile type into `refreshState`, but then every caller would have to know it. Keeping the last choice in the view model leaves the retry callers as they are. The default is false, so a retry before any load still calls `getProfile()`, same as today. A test should check that retry after `getBazaryabProfile()` calls the marketer use case, and that retry after `getProfile()` still calls the regular one.